The settings screen binding for activity_settings holds only its root view and no references to the views inside the layout. The screen needs typed, non-null access to the logout button, the change-password and destroy-account list items, and the toolbar. Without that access it has to look views up by id, or it cannot wire them at all.

Right now ActivitySettingsBinding is an abstract ViewDataBinding with a single protected constructor that takes the binding component, the root and the local field count, and passes them to super. Its class comment says no screen shows this layout, so it carries no view fields and no variables. A settings screen is now going to use it, so the binding has to expose the layout's child views the way the other bindings in this package do. The same treatment is going into the user-center and switch-family bindings, and into the new wifi and zigbee-connect bindings.

I'll add four public final @NonNull fields: btnLogout as an android Button, itemChangePassword and itemDestroyAccount as YGListItemView, and tbToolbar as ExToolbar. I'll extend the protected constructor to take these four views after _localFieldCount and assign them. The field types have to match the actual view classes in the layout XML, so I need to check that before relying on them.

The layout declares no variables, so I won't add any @Bindable members or setters. I'll reword the class comment to say so, and leave the inflate and bind factories untouched. The generated implementation subclass has to call the new constructor signature and pass the bound views, so that class needs updating too.

A test should inflate activity_settings and assert that all four fields are non-null and have the expected types.